On the scratch card screen, a single swipe with no network fires the "No connection" handling once for every move event, not once per swipe. The failure counter jumps past its limit within one stroke and the user gets sent home straight away. Each swipe should count once. When the screen does send the user home, it should close rather than remain on the back stack. Its database listener should also stop when the screen goes away.

Today the touch listener on scratchView runs its whole body for every MotionEvent. That body checks connectivity, shows the "No connection" dialog, increments noConnectionCount, and once the count is above 6 starts HomeActivity. One swipe delivers many ACTION_MOVE events, so one gesture can push the counter over the limit. The simple fix is to return false early unless the action is ACTION_DOWN. The check then runs once per gesture, and because we return false, the moves still reach the view and scratch. I prefer this to debouncing by time, because the gesture boundary is exactly what we care about. Separately, when the redirect to HomeActivity happens the activity stays alive underneath, so I also call finish() there.

The listener registered through s0 in onCreate is a local variable and is never removed. It probably keeps firing into a dead activity. I'll keep the registration in a field and remove registration.listener in onDestroy. The other activities follow the same pattern and need the same field-plus-onDestroy treatment, and their redirects need finish() too. For the test: one ACTION_DOWN followed by several ACTION_MOVE events with no network should show "No connection", leave noConnectionCount at exactly 1, and open no next screen. The test helper currently sends ACTION_MOVE for a touch, so it needs to send ACTION_DOWN instead.